Upgrading the project's libraries (AndroidX, the newer Koin and FragNav releases, stricter nullability on platform calls) leaves the home screen, and the other screens that register the push token, failing to compile. The old Koin import path is gone, the FragNav root-fragment setter has changed shape, intent extras are now nullable, and the device-id helper is now reached differently. Please bring these screens in line with the upgraded libraries so the app builds again. Behaviour must not change: tab setup, opening a message from a notification, and sending the token with the device id.

HomeActivity gets its view model through Koin's old `org.koin.android.viewmodel.ext.android.viewModel`. It sets tab roots with `mFragNavController.setRootFragments(rootFragments)`. When FCM returns a token it calls `mViewModel.updateToken(getDeviceId(), token)`. For the notification path it reads `key_message_id` and `key_message_type` with `intent.getStringExtra` straight into non-null `String` values and calls `toInt()` on the type. After the upgrade each of these breaks. Koin's view-model extension now lives under `org.koin.androidx...`. FragNav exposes `rootFragments` as a property. `getStringExtra` is annotated nullable, so assigning it to `String` no longer compiles. The device-id extension in `tools.ext` is now a property named `deviceId` rather than a `getDeviceId()` function.

For the extras I keep the non-null declarations and add `!!`. I'm not turning them into safe calls. With the old platform type, a missing extra already failed at that assignment, and the existing comment says `key_message_type` must be present and hold a decimal integer. A `!!` keeps that contract exactly. Quietly skipping a malformed notification would be a behaviour change, which I'm not after here. The outer `hasExtra("key_message_id")` guard stays as it is. A missing type with a present id still throws, as it does now.

I import `deviceId` under the alias `androidId` and do the same in WelcomeFragment and ProfileActivity. That way every call site reads consistently as `androidId`, `context!!.androidId`, or `this.androidId`. A bare `deviceId` inside an activity could also be confused with some other local or member name. The value passed to `updateToken`, `sendFirebaseToken` and `unregisterToken` should be the same string the old function returned, so the server sees the same device.

The FragNav change to the property is only a syntax swap. `defaultTransactionOptions` is already set as a property right after it, so the order is unchanged. Other screens need the same Koin import swap. ProfileActivity also moves its date helpers to plain-function calls. Any remaining `getDeviceId` callers still need checking. For tests, I want to pin down that a home intent carrying both message extras still loads the message and opens MessageDetailsActivity, and that a missing `key_message_type` still fails rather than being silently ignored. The token update should also receive an unchanged device id.